The page-number popup for the paper book can only jump pages if its host is a NativeBookFragment. Any other host crashes with a ClassCastException when the user enters a page. The popup should tell whoever shows it which page was typed, and then close itself, so it works with any caller.

Right now InputPagePopup takes a ServiceHolder. On confirm it casts host.target to NativeBookFragment and calls jumpToPage(toPageNum - 1). It then closes itself indirectly, through that fragment's pageInputPopup reference. So the popup depends on one fragment type and on that fragment holding a reference to it. If the reference is null or points elsewhere, this popup stays open after the jump. I'll replace the holder with a callback that takes the 1-based page, and the popup will call its own dismiss().

I'm passing the typed page and not the zero-based index. That puts the pager's "page less one" conversion in the book page that owns the pager, not in a popup with no pager. Every construction site, probably just the book fragment, needs to pass a lambda that calls jumpToPage(page - 1). A test should check that typing 17 makes the callback receive 17, that the pager lands on index 16, and that the popup is dismissed afterwards.